The single-player and two-player tic-tac-toe tests each hold the same eight-step check that Replay asks before restarting. The two copies can drift apart. One shared check for both games is wanted, so that a change in the restart behaviour is made in one place.

Today replayAsksBeforeRestarting in the tttcpu test plays b1 and then answers the "Do you really want to restart?" dialog twice. On No it expects the "Restart Cancelled" toast and a game that is not finishing. On Yes it expects the same class to be started again, the game to be finishing, and Up to go to tttmenu. TwoPlayerTest repeats this word for word for ttvs. The only difference is the activity class. Play already gathers the shared helpers (play, replay, assertStarted, assertUpGoesTo), so the natural home is a static helper there that takes a Class<? extends Activity>.

Inside that helper the game is held as a plain Activity. That only works if play accepts a class token and returns something usable as an Activity, which probably holds. Play will need the assertFalse, DialogInterface and ShadowToast imports. Each test then becomes a single call. The helper must keep asserting that the restarted class equals the game passed in and not a fixed one, and it must keep the No-then-Yes order, because the toast and finishing checks depend on it.